The root-check callback names in RootCheckActivity do not match what they report: onBusyBoxError is used when BusyBox is missing, onRootAndBusyBoxOk when root is granted, onPreviousAppInstalled when an earlier package is found. Rename them so the callback contract reads accurately and stays consistent across implementers and callers.

RootCheckActivity implements the root-check callbacks. A missing BusyBox triggers onBusyBoxError, which shows a BusyboxDialog. Success triggers onRootAndBusyBoxOk, which calls requirePassword. onPreviousAppInstalled shows a RestoreDialog backed by a RootCheckForwarder. The names describe the situation loosely, so I am renaming them to onNoBusyBox, onRootGranted and onPreviousPackageFound. The bodies stay as they are, including the log strings passed to h.a.a_2.b. I am keeping those strings on purpose, so anything matching on the existing log text keeps working.

Because these are @Override methods, the rename has to happen in the callback interface in the same step, along with whatever code invokes those callbacks. RootCheckForwarder.onRestore calls activity.onRootAndBusyBoxOk() and must switch to onRootGranted(). Other implementers of the interface probably exist and still need a check. A test should confirm that each renamed callback still leads to the same outcome: the BusyBox dialog, the password prompt, and the restore dialog whose restore path ends in requirePassword.